Clear the redundant-cast lint warnings in the ad code. Several findViewById results are explicitly cast to TextView, ImageView or MediaView. The generic return type already infers the target type, so the casts add noise and trigger IDE warnings. Cleaner, warning-free code is wanted, with no change in behaviour.

In AdmobNativeAd, the call-to-action TextView is fetched with an explicit (TextView) cast. The MediaView is fetched with a (MediaView) cast. Both casts are on findViewById results. findViewById is probably the generic form that returns a type inferred from the assignment target, so the casts are redundant and the IDE flags them. Dropping them leaves the same runtime checks and the same null handling: mediaView is still checked for null, and callToAction's tag check is untouched.

This is purely cosmetic, so I keep it to removing the casts rather than restructuring the view binding. The same cleanup applies in BeanHomeAdActivity's findViewById calls. It also covers the similar "directShow ? true : ..." simplification in AdLoader, which becomes a plain boolean OR with the same result. No test should change. Existing ad-binding behaviour just needs to compile and run as before.